The TaskRunnable file imports several types under aliases that hide what they really are. DefaultScheduler is called EventSender, EventInternal is called EventPayload, CardsSyncListener is called SyncCallback, and model.Event is called DecodeState, which suggests the wrong thing outright. Anyone reading a cast or an extension property has to scroll back to the imports to learn the actual type, and the names can mislead. I want every use in the file to refer to these types by their real names, with behaviour left exactly as it is. The same cleanup is happening in other files.

TaskRunnable dispatches on an index and casts its untyped fields (first, second, third, fourth) to concrete types per case. Those casts currently go through import aliases. In the scheduling branch, first is cast to EventSender and fourth to EventPayload. In the card sync branch, fourth is cast to SyncCallback?. In the fallback branch, third is cast to DecodeState. Near the bottom, the reflective helper member, the backendRegistry and guard extension properties, and SendRunnable's constructor parameters are all declared against EventSender and EventPayload. None of these aliases is the real name of the type it stands for. DecodeState is especially misleading, because the value is a model.Event that gets handed to an event processor.

The fix is to change each aliased import to a plain import and to write the real names, DefaultScheduler, EventInternal, CardsSyncListener and Event, wherever the aliases appear. I could keep the aliases and only give them better names, but any alias still adds an indirection, and the real names are already clear enough. Full qualification at each use site would be noisier. Plain imports are the simplest option.

The risk is name collisions once the aliases are gone. The file already uses a fully qualified java.util.logging.Logger next to an imported logging.Logger, so I need to check that importing Event unaliased does not clash with another Event in scope in this file. That includes anything pulled in through the package or a wildcard import, plus the inapp.model.EventInfo import, which has a different name and should be fine. I also need to check that DefaultScheduler and EventInternal don't collide with anything. Because the aliases are file-local, no other file depends on them. The extension properties are private, so their receiver type changes nothing outside this file.

The reflection inside member uses the class literal, DefaultScheduler::class.java, which is the same class the alias pointed at. getDeclaredField therefore looks up exactly the same fields ("backendRegistry", "guard", "eventStore"), and SendRunnable persists through the same EventStore. Types, casts and nullability are unchanged, and the card callback stays nullable. Everything compiles to the same bytecode apart from source names.

Since behaviour should not change, a successful compile is the main check. If there are existing tests that drive TaskRunnable through its scheduling, card sync and fallback branches, they should keep passing. It would also be worth a test confirming that the reflective member lookup on DefaultScheduler still resolves its private fields, because that is the spot where a wrong type would surface at runtime rather than at compile time. The other files in this cleanup do the same thing for their own aliases (BindingFragment, BindingDialogFragment, MerchantFeedback, and the binding classes), so this file follows the same pattern.